The editor screen tests each carry their own copy of two identical scenarios. The first checks that when the device has only a back camera, starting the page's front-camera AI shows the camera-init-fail toast and tells the page to stop. The second checks that when a second user recording starts 50 ms into a 100 ms first one, the first ending frees only its own player. The copies already differ in small ways, and any fix to one has to be repeated by hand in the others. Each scenario should be written once and shared by every editor test that needs it, with the same behaviour checked as today.

Today the MPF editor test builds a back-only `Camera.CameraInfo`, registers it with `ShadowCamera`, and calls `startAiEngine("1", "0.2", "1")` on the bridge thread. It then fires `onSurfaceTextureAvailable` on the `preview_view` TextureView and asserts two things: the latest toast is `ai_camera_init_fail`, and the page received `javascript:stopCode(1);`. The Cbrick-new test does the same steps line for line, differing only in how it gets the activity and page. The recording test follows the same pattern. It reflects into `mPlayer`, writes one-byte `hello` and `bye` `.amr` files under `record/release/`, and plays `hello`. After 50 ms it plays `bye`, then advances 60 ms. It asserts the first player reached `END` and the second is still `STARTED`. Both the MPF and control activity tests carry this copy.

What actually varies between them is small: the activity instance and the call that starts the behaviour, which is `startAiEngine` or `playUserRecording` on that screen's interface type. Everything else is shared. `EditorTestCase` already holds the bridge-thread helpers (`onBridgeThread`, `idle`, `js`), so both scenarios belong there as protected static assertion helpers. The recording helper takes the activity and a `Consumer<String>`. The camera helper takes the activity and a `Runnable`. Passing lambdas rather than generifying over the interface types keeps each call site to one line, such as `page::playUserRecording`, without coupling the base class to each JavaScript interface.

The reflective lookup has to change. It currently names the concrete class, for example `WebViewMpfActivity.class.getDeclaredField("mPlayer")`. Inside the helper it becomes `editor.getClass().getDeclaredField`, which still works because each activity declares `mPlayer` itself. If a future activity inherited the field instead, the helper would fail loudly. I'll leave that case alone for now.

Ordering needs care in the camera case. In the MPF test the camera info was registered before `open(...)`. In the Cbrick-new test it was registered before `editor(7)`. In the helper it is registered after the activity is created. The camera is presumably only queried once the AI engine starts, which probably makes this harmless, but I still need to check that neither activity reads the camera list during creation. I also need to write down what each helper asserts. The recording helper's comment keeps the "100 ms long" detail in its Javadoc, since the 50 and 60 ms idles only make sense against that length.

After the move, the test files shed their now-unused imports: `SurfaceTexture`, `Camera`, `TextureView`, `ShadowCamera`, `MediaPlayer`, `ShadowMediaPlayer`, `Field`, `Files`, `File` and `FileUtils`, each dropped only where nothing else in that file still uses it. The Cbrick-new test still uses `MediaPlayer` and `ShadowMediaPlayer`, so those stay there. The base class gains these imports plus `assertEquals`, `ShadowToast` and `Consumer`. No new tests are needed. The existing ones must still pass with the same assertions: the toast and `stopCode(1)` for the missing camera, and `END` versus `STARTED` for overlapping playback.